The socket code builds bytes and numbers through deprecated boxing constructors such as new Integer(...).byteValue(). It also keeps a leftover unused variable, iCommand. These produce deprecation warnings and clutter the code. Simplify them to plain primitives and casts without changing the bytes sent or how replies are handled.

In TCPClient the header markers come from new Integer(0xFF).byteValue() and new Integer(0x01).byteValue(), which then go into byteHeaderPart1. Both constructors are deprecated and wrap values that are already constants. The array can be written directly as 0x01 and (byte) 0xFF. That gives the same bytes, since 0xFF cast to byte is -1, the same as byteValue() gives. The header order stays 01 FF, then the 4-byte length. iCommand is computed from byteCommand[0] but never read, so I drop it. I should confirm it has no side effect worth keeping. byteCommand[0] is a plain array read, so dropping it is fine.

The same pattern shows up in the sibling senders, the server service, and the byte comparisons in the activities. There I use (byte) 255 casts, primitive long and int locals, and switch directly on byte. A test should pin the frame for command {1, 0} as 01 FF 00 00 00 08 01 00. It should also check that the check against 255 at index 17 still matches a raw 0xFF byte.